RecommendDocFragment only has a constructor that takes a Context. When Android tries to rebuild it, for example after process death or a configuration change, it cannot, and the app crashes. Separately, the recommended-doctors network reply can arrive after the fragment's view is gone while the activity is still alive, and it then touches destroyed views. The fragment should survive being recreated by the framework, and late replies should be dropped safely.

Right now the fragment's only constructor takes a Context and stores it in mContext. The class comment even admits the framework cannot recreate it. Restoring fragments after state loss needs a public no-argument constructor, so the current setup probably ends in an instantiation exception. The existing callers that pass a Context can keep doing so. I'll add an empty public constructor alongside the existing one. The fallback comes in onCreateView: if mContext is still null there, take it from getActivity(), because the fragment is attached by that point. I'm not moving to a newInstance factory with arguments, since nothing useful could go in a Bundle here. The Context is just the host activity. I also need to update the class comment so it no longer says recreation is impossible.

The onSuccess callback checks only the activity's state: not null, not finishing, not destroyed. That misses the case where the activity is alive but this fragment's view has been torn down. Butter Knife's unbinder is kept precisely so onDestroyView can release the bound views, so writing to them afterward is the bug. Adding getView() != null to the guard covers that case. Other callbacks in the class may need the same guard, and that still needs a look.

Tests should pin down three things. First, the fragment can be built with the no-argument constructor and inflated, and mContext is non-null afterward. Second, a success reply delivered after onDestroyView does nothing and does not crash. Third, a reply delivered while the view exists still parses and populates as before.